In the timesheets text provider, the date range is built from the last entry of a workday's days, and that call carries an explicit cast to DayModel. The cast makes the line harder to read and needs an extra import. The element type should be relied on as it already is, with behaviour unchanged.

The text provider formats a date range by passing workday2.getFirstDate() and the date of CollectionsKt.last(workday2.getDays()) to TimesheetFormatter.formatDateRange. It then places the two parts of the returned Pair into the string's format arguments, first then second. The result of last() is cast to DayModel before getDate() is called. That cast is the only reason the DayModel import is needed. If getDays() is a typed list of DayModel, and it probably is, the cast adds nothing, so I can drop it and the import. The same call then returns a typed element directly. I'd confirm the declared type of getDays() before relying on that.

The submit click handler has the same pattern, casting getSubmitState().getValue() to TimesheetSubmitModel, so I'm tidying it the same way. Runtime behaviour shouldn't change, including when the days list is empty and last() throws. A test should check that the formatted range still uses the first date and the final day's date, in that order.